Two problems in the audio cache service. First, if an item's status changes while the cache index is being saved, that change can be lost: the finished save marks everything as saved, so a later "only if changed" save, such as the one when the service is destroyed, skips writing it. Second, asking to download a file that is already cached, or that cannot be fetched, still puts the service in the foreground with a download notification, and nothing takes it out again. Both should behave correctly: no lost status changes, and no stuck foreground notification.

Unsaved changes are detected by comparing two wall-clock times, `lastModifiedTime` and `lastSavedTime`. When the SAVED broadcast arrives for the file in `savingFile`, the receiver sets `lastSavedTime` to the current time, which is when the save finished. Any status change made while the saver was writing gets a timestamp earlier than that. The saver may not have included it, yet `hasUnsavedChanges()` now reports nothing pending. An `ONLY_IF_CHANGED` request then skips the save, so the change never reaches disk.

The fix is to take the save's start as the point up to which things are known to be saved. I'll record `savingTime` at the moment `savingFile` is set, just before starting the saver, and on SAVED copy it into `lastSavedTime`. A cancel or error still leaves `lastSavedTime` alone, as it does now. I could block status changes during a save, or re-save automatically after each one. Both are heavier than this, and using the start time is conservative: at worst a change that the save did capture gets written a second time. One edge remains at millisecond resolution. Whether a change in the same millisecond as the save's start counts as unsaved depends on the comparison inside `hasUnsavedChanges()`, which I should check. The comments on the two fields and on the `ONLY_IF_CHANGED` path also need to say "start of the last successful save".

The download path has a separate problem. `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache, the URI or the network. It does this before the null cache or empty URI check, the `isCached` short-circuit and the `NetworkUtils.isAvailable()` check. Per the existing comment, only downloader or updater broadcasts for a pending URI lower the count again. When nothing is queued, nothing lowers it, and the service stays foreground with an inflated count. I'll move those steps inside the branch where the network is available and the item is set to QUEUED, so that only a download that is actually queued raises the count. What the no-network branch does with the count probably needs a look, but it no longer touches it.

I'll also double-check that nothing between the old and new positions relied on `activeDownloads` already being raised. That would be, for example, a return path that decrements it.

Tests should pin down both cases. For the first: download into a shared cache, let the downloader and saver run, then after the save has started change the status to PLAYING. A short sleep puts the change in a later millisecond. Destroy the service, then load the saved index and expect PLAYING. For the second: download a file once, then request it again while it is already on disk. Expect `downloadFile` to return true and the service to stay out of the foreground.